If the user leaves the sign-up screen while the credentials step is still waiting on the sign-up request, the request keeps running after the screen is gone. When the network call later fails or finishes, its result reaches a screen that no longer exists, and the error can surface as an undeliverable Rx error that crashes the app. Leaving the screen mid-request should simply end the pending work along with it, with no crash and no error reported.

The credentials step starts the sign-up on the io scheduler when the next button is tapped. Its subscription is probably not tied to the screen's lifecycle, so nothing stops it when the activity goes away. Other screens probably have the same problem: the preparation countdown, the motion tutorial's delayed steps, and a network failure whose caller has already unsubscribed. Those need to end with their screen too. The cleanest fix is to dispose the pending subscription when the fragment's view is torn down. The other route is to catch late errors at the global Rx error handler, but that only hides the leak, and the backend test for a disposed NetworkApi call still expects nothing to reach the error handler. So the network layer should probably also check whether its emitter is disposed before it signals an error. I'll confirm that when I look at it.

The test needs to pin down the exact race. I swap the io scheduler for a TestScheduler so the sign-up can't run before the screen is destroyed. I record anything sent to RxJavaPlugins' error handler. Then I fill in name, email and phone, tap next, and take the activity controller through pause, stop and destroy. Only then do I trigger the queued io actions and idle the main looper. The pass condition is an empty crash list. Since the test sets global RxJavaPlugins handlers, the shared test setup probably resets them, and I still need to check that.